A few methods in this holder class are hard to read and, in one place, misleading. The `w` override has parameters named `pm`, `m`, `target`, `md` and `hd`, copies each into a throwaway local, and carries a comment saying the end value comes from `target`, which does not match how the values are actually passed on. `mergeAnnotations` and the locale-string helper also contain casts that add noise without changing anything. I want these cleaned up so the code says what it does, with no change in behaviour.

In `w`, each argument is copied into an `Object`, `D.e_2` or `D.h_2` local (`obj`, `_m`, `_t`, `_md`, `_hd`) and then cast back to its declared type when passed to `D.l_2.a`. The float from `m` becomes the second argument of `D.l_2.a`. The float from `target` is never an end point: it becomes the second argument of `x.d_2.b(0.0F, ..., 28)`, which probably builds an initial state of 0 with that value as its rate. So the comment "the end comes from `target`" is wrong. I rename the parameters to `scope`, `offset`, `velocity`, `onStep` and `continuation`, based on where each value goes. Those meanings for `offset` and `velocity` are my reading of how `D.l_2.a` and `x.d_2.b` use their arguments, and I still need to check them there. I drop the aliases, pass the typed parameters straight through, and rewrite the comment. I keep the suspension-marker note and the final check against `xb.a_2.COROUTINE_SUSPENDED` exactly as they are, because callers rely on getting the marker back unchanged.

In `mergeAnnotations`, both guards cast `value` to `HashMap` only to compare it with null. That cast has no effect on a null check, so I compare `value` directly and keep the casts where `isEmpty()` and `values()` actually need them. The early return when the original is null or empty stays the same, as does the condition for entering the merge branch. In the locale helper, the `(Object)` casts inside the ternary do not change the concatenated string, so I remove them. When the country is empty the result is still just the language; otherwise it is the language, an underscore, and the country.

No other code changes. Renaming parameters does not affect callers of the interface method. Since behaviour should not move, the useful tests are regression checks. `mergeAnnotations` should still return the second argument when the first holder is null or has an empty map. The locale helper should produce "en" and "en_US" for the matching locales. `w` should still return the suspension marker unchanged when `D.l_2.a` suspends.